Every place that reads or writes the encrypted site configuration and its backups uses the same built-in passkey, so a site cannot choose its own. Sites want to set one through the `epm.passkey` setting, and keep the built-in key when it is unset. The admin screens also misbehave. A logo upload can overwrite an existing site file that has the same name. LDAP connections are left open when the helpdesk group is missing. A failed host-config build is saved anyway. Requesting a domain-list page outside the valid range throws instead of returning a page.

Today the admin controller builds the key for epmconfig.epm from a string literal in each save path: the logo handler and the three configure/reconfigure flows. The auth, main and configuration controllers do the same, and so does the loader in EPMConfiguration. Because the key appears in many places, a site cannot pick its own, and every write must agree with the reader. I'll put one accessor on EPMConfiguration, getPasskey, that reads the epm.passkey system property and falls back to the old literal. Every caller then goes through it, so the reader and all writers stay in step and existing files still decrypt when nothing is set. Patching each literal separately is the alternative, but that keeps the duplication that caused the problem.

The logo upload currently writes to realPath plus the client-supplied filename. Trimming that name down to its last segment would still let an upload replace an existing image with the same name. Instead I'll create a fresh file in realPath with File.createTempFile, using a "logo" prefix and the detected extension. The extension comes from the preceding validateType checks. Whether it can reach this point unset needs a look. Whatever later records or serves the logo by name will now see the generated name, so that code needs checking too. The handler writes its JSON through the response writer and then returns "OK", which Spring probably treats as a view name. Returning null instead should stop it from looking for one.

The class keeps ldapoper as an instance field. Since the controller is probably a singleton, concurrent configure requests would share it. I'll make it a local in each of the three flows. In each flow, the early return for "hlpgrpnotexist" skips closing the connection, so I'll call finish() before returning, as the other exits probably already do.

In the first configure flow, an exception from buildHostConfig is printed, and then the half-built hostcfg is still put in the map and written to disk. That flow should return "false" there instead. Separately, a helper around line 737 catches Exception, prints it and swallows it. I'll rethrow it so callers learn of the failure. Its declared throws clause and its callers need checking so they compile and handle it.

The domain paging computes startIdx as (page - 1) * max. With page 0 or below, subList gets a negative index; with a page past the end, startIdx exceeds the size. I'll clamp page - 1 at zero and cap startIdx at the list size. An early page then starts at the beginning and a late page comes back empty, and endIdx stays within bounds as before. The Page object still receives the requested page number unchanged.

Tests should pin down that a config encrypted with a custom key is read back under epm.passkey, and that the property is cleared afterwards. The export name for a root-context site needs a test as well, since the configuration controller's substring on an empty context path changes alongside this. For this class, it would help to check that pages 0 and one past the end return empty or first-page slices without throwing. Two uploads with the same name should produce two distinct files.